The multi-strategy table panel misbehaves once rows are sorted or when clicks land outside a row. Double-clicking, or opening the graphic context menu, with no row selected or over empty space can throw instead of doing nothing. The name cell renderer looks up rows by view index, so after sorting it can show the wrong watcher name. A row index equal to the row count is not treated as out of range. Restoring saved column order can also fail when the saved state lists more columns than the table has. These actions should degrade quietly and always show the correct row's data.

Right now several handlers pass a view row straight to convertRowIndexToModel without checking it. rowAtPoint returns -1 when the point is not over a row, and getSelectedRow returns -1 when nothing is selected. Converting -1 through a sorter probably throws, so processGraphicMenuItem and the double-click handler in mouseClicked can fail before they reach their existing null check on tableModel.getRow. I will check for a negative view row first and turn it into -1 for the model row. Then getRow gets -1, and I still need to confirm that it returns null for that, so the existing null branch handles it.

The renderer is a different bug. It takes the row it is given, which is a view index, and passes it straight to rModel.getRow. With sorting on, that picks the wrong RowData. The bounds test is also off by one: it uses `row > getRowCount()`, so a row equal to the count gets through, and the comment admits this. I will convert to a model row first, then test `modelRow >= rModel.getRowCount()`. I could have handled this inside the model instead, but the renderer already owns this check, so fixing it there is more direct. The call to rowData.getData() still assumes getRow returns a non-null value for any index inside the range.

When column state is restored, the loop calls moveColumn(viewIndex, orderId) for each saved entry. If the saved state holds more entries than the table now has columns, orderId goes out of range and moveColumn throws. I will add `orderId < rowDataTable.getColumnCount()` next to the existing null check on tableColumn, so the extra entries are skipped and the valid ones still apply.

Tests should cover four cases. First, a double click with no selection does nothing. Second, the menu over empty table space returns a null symbol key. Third, on a sorted table the renderer shows the name for the right model row. Fourth, restoring a column state with more entries than there are columns leaves the table usable, with the valid columns in order.